The overrides of getOutChannelsNumbersByMode in the controller helpers name their parameters inconsistently. The first int is called controllerTypeKeyCode, deviceMode, modeType, controllerType and other names, and the last collection is called deviceParams, parameters and so on. This makes the int look like a type code in some helpers. Every helper should use the same names, with controllerMode for the mode, so readers see one contract everywhere.

In this helper, getOutChannelsNumbersByMode takes the mode int as controllerTypeKeyCode and the parameter collection as deviceParams. The name controllerTypeKeyCode suggests a controller type, not a mode, and neither name matches the sibling helpers. I rename them to controllerMode, channels and params to match the common naming. The only place the body uses the old parameter name is the isChannelActivated call, so that call has to follow. The mode value isn't read in the visible part of the method, and the channel-copy and filtering logic stay exactly as they are.

A mass rename is the better choice here than documenting the differences, because Java ignores parameter names in overrides. The rename can't break callers or change dispatch. The same rename applies to the other helpers, including the stub ones that return an empty set. Javadoc @param tags have to be updated too, like the one in SonoffRfBridgeHelper. Tests probably don't need to change, since behavior is identical; compiling all helpers is the real check.